The wrapper class that supplies a TeamEvictContract.View to RunPointEditActivity's component is called TeamPhotosViewHolder. It is not a view holder and has nothing to do with photos, so the name misleads readers. It should be renamed to describe its role as the module for the team evict view, with no change in behaviour.

TeamPhotosViewHolder only wraps a TeamEvictContract.View as a read-only property. TeamEvictViewFactory reads that view back out and hands it to RunPointEditActivityComponent, which builds a TeamPointPresenter for RunPointEditActivity. The name suggests a RecyclerView holder for photos, and that confuses anyone tracing the injection. I'm renaming the class to TeamEvictModule, to match the contract it serves. TeamInfoActivity's TeamRankViewHolder is getting the same treatment, becoming TeamJoinModule.

The type changes in every place it appears: the class declaration, the imports, the Builder field and setter parameter, the "must be set" message built from getCanonicalName, the javadoc, TeamEvictViewFactory's field, constructor and create, and the construction site in RunPointEditActivity. I'm keeping the Builder method name teamPhotosViewHolder so callers don't change, even though it now reads oddly. Nothing else should move. A test should build the component with a fragment and check that the presenter gets that view, and that build with no module set still throws IllegalStateException.